Two of the SettingsActivity live-literal getters, the ones feeding setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled in onCreate, are broken on the path where live literals are turned off. The getter should just return its stored Boolean field in that case. Right now the file can't be used as written, and the action-bar setup that depends on these getters fails with it.

When isLiveLiteralsEnabled is false, each of these two getters has a `return` with the long backticked field name wrapped onto the next line. Kotlin ends the return statement at that newline, so the getter does a bare `return` inside a function declared to return Boolean. That is a compile error, and the field reference below it would be unreachable anyway. The cause is purely the line break, probably from wrapping a long identifier.

The least invasive fix is to put the field name on the same line as `return`, even though the line gets long. Wrapping the value in parentheses would also work, but it adds noise for no gain. Restructuring the getter is more than this needs. The enabled path, which uses the cached State in __live_literal_homeAsUpEnabled and __live_literal_showHomeEnabled, stays the same. Other getters in this object may have the same wrapped-return shape and still need a look. A test should check that, with live literals disabled, each getter returns its stored field value and never touches the cached State.